The command-line path in ReportEngineManager that runs a report to a .rptdocument and then renders it to HTML describes the intermediate document twice. The run step and the render step each build their own repository-file wrapper from the same path, with the same "/" + name convention. Nothing forces the two to agree. The document the run task writes and the document the render task reads should be one and the same object, so that a later edit to one side cannot silently break the other.

Today the method works out a plain File for the document: it sits next to the HTML output and is named after the report with its extension stripped plus ".rptdocument". It then calls new LocalRepositoryFile("/" + name, path) twice. It does this once for run.setOutputFile and again for view.setReportFile. The two expressions are copies of each other, and the risk is drift. If someone changes the repository name or path rule in only one place, the render task looks for a document the run task never wrote.

I'll keep the File under a new name, documentPath, since it still supplies getName and getPath. I'll build the LocalRepositoryFile once, right after it, and call that document. Both tasks then receive that same instance. I considered a small helper that creates the wrapper. A single local is simpler because the path is already computed there and nothing else needs it.

The value of the variable changes from a File to a LocalRepositoryFile. Any other use of document later in the method would probably still expect a File, so I'll check the rest of the method. The behaviour should stay the same: "/" plus the file name as the repository name, and the full path as the path. A test should run a small report through this entry point and check two things: that the .rptdocument appears beside the HTML output, and that the HTML is rendered from it.